Many view lookups across the app still cast the result of findViewById, for example in the topic row setup of MobileGameFragment5144. These casts are redundant, and lint flags them as noise. The lookups should read cleanly without them, and behaviour should stay exactly as it is today.

In the topic loop, each inflated item_mainpage_topic row is a LinearLayout. The code fetches main_topic_image and main_topic_title from it with explicit (ImageView) and (TextView) casts. Since findViewById is generic in the API level and support library we build against, the return type is inferred from the assignment target. The cast adds nothing, so I drop it and keep the declared local types. The same pattern runs through adapters, dialogs and activities such as LoadingDialog, UserCenterAdapter, GiftCodeDialog and RolePaymentDialog, so I clean those up in the same sweep.

I keep this purely mechanical. No IDs, layouts or surrounding logic change. The Glide load, the setText call and the effectively-final copy of i for the lambda stay untouched. The inferred cast still happens at runtime, so a wrong view type fails the same way it does now. There is nothing new for a test to cover. A clean compile plus the existing screens rendering as before is enough. I should still check that the compileSdk really provides the generic signature everywhere this runs.